Two problems in the quiniela screen. When registering for a quiniela fails because the server can't be reached, nothing happens: no message appears, and the user can't tell whether the request worked. Logging out from the menu should open the login screen on a fresh task with the old screens cleared, but today the clear-task behaviour isn't reliable. The user needs a connection-error message on failure and a clean return to login after logout.

Today `onPostExecute` reads `jsonObject.getBoolean("result")`. If the request failed, `jsonObject` is still null, and the empty catch block swallows the resulting exception, so the user sees no message at all. The simplest fix is to show the existing `s_error_conexion` string in that catch. A separate null check before the lookup would also work, but the catch covers more cases with one toast: a null object, a missing key, or a malformed body. The comment that says no message appears has to be updated to match. One side effect to keep in mind: an exception thrown later in the success branch would now also show the connection error, which is probably acceptable.

For logout, the intent to `LoginActivty` only sets `FLAG_ACTIVITY_CLEAR_TASK`. Android documents that flag as taking effect only together with `FLAG_ACTIVITY_NEW_TASK`, so both need to be set. The other activities' logout paths appear to need the same change. A test should check that the toast appears when the response is null and that the login intent carries both flags.